On the post web-view screen, the binding fields for the bottom icons have misleading names: the field called "like" is the dislike icon, "dislike" is the save icon, and "fav" is the like icon. Each name should match what its icon does, with no change in behaviour.

In WebViewBindingBase, the constructor fills the icon fields by argument position, and the assignments cross the names. ifvLike takes the ifvDislike argument, ifvDislike takes ifvFav, and ifvFav takes ifvLike. FragmentWebView therefore needs a comment to explain that ifvDislike holds the saved state, ifvFav the like state and ifvLike the dislike state. Its click handlers follow the same crossed mapping, and so do the test comments. I could swap the assignments so each field takes the argument with its own name, but that would change which view each field points to and break the wiring. Instead I will keep the argument positions exactly as they are. I will rename the fields and their parameters to dislikeIcon, saveIcon and likeIcon, so every assignment pairs like with like.

Every caller must move to the new names: the state setup, the click listeners and the updateDislike branch in FragmentWebView, along with WebViewTest and SearchSavedTest. Whether the layout ids also need renaming still needs a look. The tests should confirm that behaviour is unchanged. Clicking likeIcon should set isLike with my_likes "12". Clicking dislikeIcon should set isDisLike with my_unlikes "2". Clicking saveIcon should eventually fill savedItems.